The playlist manager test reaches into IntentService's private mServiceLooper through its own reflection in order to drain the worker thread, duplicating the same trick the service test host already uses. Test code should have one place that knows how to let an IntentService finish its queued work.

Right now PlaylistManagerTest's idle helper reflects on IntentService's private mServiceLooper field, makes it accessible, and idles its shadow looper before idling the main looper. ServiceHost does the same reflection inline after onStartCommand whenever the service is an IntentService. So two copies depend on a private framework field name. If that name changes, or the approach to draining the worker changes, both copies have to be found and fixed. That is the reason to pull the logic into a package-private static idle(IntentService) on ServiceHost. I'd rather do that than keep a shared helper inside the test, because ServiceHost already owns service lifecycle plumbing and its own start loop can call the same method.

The new method declares ReflectiveOperationException, and the test's idle already throws Exception, so callers compile without extra handling. The test keeps its separate ShadowLooper.idleMainLooper() call after the worker drain, so ordering stays the same. Once the reflection leaves the test, it no longer needs the Looper and Field imports. The existing PlaylistManagerTest cases should keep passing unchanged, and that confirms the worker still drains before assertions run.